Every Robolectric test class carries the same setUp/tearDown pair that calls AppHost.install() before each test and AppHost.end() after it. The lifecycle should live in one shared place, so new tests get it automatically and any change to host setup happens once.

Right now PhoneContactsTest, and StartTest, LoginErrorTest, DialPadCallTest, InCallControlsTest and others like them, each declare a @Before method that calls AppHost.install() and an @After method that calls AppHost.end(). Each one also imports org.junit.Before and org.junit.After for that purpose alone. The code is identical everywhere. A new test class that forgets the pair would run without the host, or would leave it installed for the next test.

I'll introduce a base class, HostedTest, in com.belbefen.android. It holds the install/end pair, and the test classes extend it. Some test classes, like PhoneContactsTest, sit outside that package and need an explicit import. I'm choosing a base class over a JUnit rule because it makes each subclass the shortest. Field initialisers such as mAnn = AppHost.newPhone() stay as they are. They run at construction, before the @Before methods, just as they do today, so ordering doesn't change. The base class's setup methods must keep distinct names, or a subclass override would silently hide them. The existing tests, run unchanged, are the check.